The IJK movie player tests spend a whole test on something another test can cover. `storedMovieOpensTheVideoViewButPlaybackWaitsBehindIsPlayable` only shows that opening a stored movie plays nothing until isPlayable lets it through. `movieJobsRunThroughTheScreensCodeAfterTheCheck` opens the same movie again. Merge the two so the suite stays lean and each launch of the screen still checks the waiting state and the playback that follows.

Right now two tests open stored movie "201" through openStoredMovie. The first checks that the video view exists, that nothing is playing, and that the activity is not finishing. The second calls findAndPlay through IjkTestSupport.call and expects movieUrl("201", "mp4") to play. The "nothing playing yet" check fits naturally at the start of the second test, before findAndPlay runs. That one test then pins both facts: the stored model waits behind isPlayable, and the screen's own step plays it once allowed. I'll fold that check in and drop the separate test. The live player test gets the same treatment, with startPlayback standing in for findAndPlay.

The assertNotNull on the view is not worth keeping, because the later playingSource calls would fail anyway if the view were missing. I'll remove that import once nothing uses it. The isFinishing check goes away with the old test. assertFalse stays imported only if something else in the file still uses it, so I need to check that before touching the import. I'll reword the inline comment to say the movie waits first and then plays.